The binding class for the vehicle upload cover dialog still implements an interface named wbc and looks up its six child views through xbc.a. These names say nothing, and they do not match the other binding classes, which are moving to the standard AndroidX view binding API. The class should implement the standard ViewBinding interface and use the standard child-view lookup, with behaviour left as it is. All six views (delete, save and upload buttons, the garage pager, the tabs, the title) must still be present for bind to succeed. This keeps the binding code readable and consistent across the app.

Right now DialogSelectVehicleUploadCoverBinding declares that it implements wbc. In bind it looks up button_delete, button_save, button_upload, garage_list, tabs and text_title one after another by calling xbc.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block as soon as one comes back null, so the first missing id in that order is the one that gets reported. What wbc and xbc.a mean is unclear from the names. The other binding classes I'm touching are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class is one of the few left on the opaque pair.

The fix is to swap the two imports and replace each xbc.a call with ViewBindings.findChildViewById, keeping the same arguments, casts and order. I'm not trying to simplify the labeled-break structure. I'm also not adding an adapter or linking the pager to the tabs, because the existing comment says this class does neither. Changing that would be a behaviour change, not a rename. Keeping the lookup order matters because it decides which id reaches BindingFailures when several views are missing.

Before treating the two as equal, I still need to confirm that ViewBindings.findChildViewById behaves like xbc.a. It should return null for an absent id and search the descendants of rootView. The AndroidX viewbinding artifact also needs to be on this module's classpath. The other implementors of wbc probably need the same treatment, and wbc and xbc may become unused, so that needs a look. A test should inflate the layout with all six views and check that bind returns an instance with each field set. It should also drop one view at a time and check that the failure names the first missing id in the existing order.